The image on the Links screen ("Carnatic Raaga in Film Songs") is not shown at its intended size. A test that only checks that some drawable exists and that the picture name is "links.jpg" cannot catch this. The screen should show the image at the intended dimensions.

Today the Links test checks only two things about the image: that Image1's ImageView has a non-null drawable, and that Image1.Picture() returns "links.jpg". Neither check says what actually gets rendered. A wrong, missing or oddly scaled asset would pass as long as the property string matches and something is drawn. The real requirement is about the image that appears on screen, so the test should check the loaded drawable itself.

I'll make the image fix in the other files, probably the asset or how Image1's picture gets loaded. In this test I'll replace the non-null check and the name check with one assertion: the drawable's getIntrinsicWidth() is 160. That value depends on the decoded image, not on a stored string. It also fails if the drawable is null, so assertNotNull and its import become redundant and can go. The rest of the test should not change: the title, the disabled TextBox2 and TextBox3, and the ListPicker1 dialog with 24 items. Robolectric's density could affect the intrinsic width, so 160 needs to match the test environment.